In the admin panel, opening the Smart Saver or Referral sections from the navigation shows only a placeholder saying the section "is not available yet." Staff also have no way to read or answer customer support tickets from the admin side. Admins need working Smart Saver and referral desks, plus a support inbox reachable from the Customers area, so they can manage saver plans, referral connections and customer requests without leaving the app or turning to the Firestore console.

Right now the `when` over `activeSection.value` in `AdminScreen` routes transactions, rates and fees, bullion, the wealth vault, announcements, staff and security, and reports and audit to real composables. Everything else drops into an `else` branch that prints "${displayName} is not available yet." in `SoftGray`. `AdminSection.SMART_SAVER` and `AdminSection.REFERRAL` probably land there today, and that placeholder is what admins see. The new desk file provides composables for those two sections and a support inbox, so I can wire them in here.

I'm adding `AdminSection.SMART_SAVER -> AdminSmartSaver(viewModel)` and `AdminSection.REFERRAL -> AdminReferrals(viewModel)`. I'm also deleting the `else` branch instead of keeping it as a fallback. If every enum value is handled, the compiler enforces exhaustiveness, and any future section that lacks a screen fails the build rather than quietly showing a placeholder. This only works if the branches I can't see here, such as dashboard and customers, are already covered. I still need to check the enum against the full `when` before relying on that.

For support, a whole new nav section feels like too much. Tickets belong to customers, so I'm putting the inbox inside `AdminCustomers`. A remembered `showSupportInbox` flag, when set, returns `AdminSupportInbox(viewModel)` early, and its close callback resets the flag. A "Support inbox" `TextButton` goes next to "New account". The early return sits after the `LaunchedEffect(allUsers)` call, so that effect is still registered either way, and the customer list is not built while the inbox is open. Tests should check three things: selecting Smart Saver or Referral renders their desks and not the placeholder text, the Support inbox button swaps in the inbox, and closing it brings back the searchable customer list.